The helper classes of the Daoshuri (countdown-day) widget setup screen have generic names like ReloadHandler, UpdateReceiver and ItemClickListener, which say nothing about the screen they belong to and are easy to mix up with same-named helpers elsewhere. Each helper should be named for the screen it serves.

ConfigureDaoshuriActivity wires in three small helpers. Its handler field is a ReloadHandler, its receiver field is an UpdateReceiver, and the list's item-click listener is an ItemClickListener. All three names are generic. Other screens are getting the same treatment: the 2x2 note setup now uses ConfigureNoteScrollListener and ConfigureNoteItemClickListener, so a bare ItemClickListener is ambiguous. I'll rename the three classes to DaoshuriDataHandler, DaoshuriReceiver and DaoshuriItemClickListener. I'm renaming rather than pulling them into the activity as anonymous classes, because they already take the activity as a constructor argument and the project keeps helpers in separate classes.

This is a pure rename, so behavior should not change. The handler still receives the same messages, the receiver is still registered the same way, and the click listener still sits on listView. The class files themselves have to be renamed too, and I still need to check for any other references to the old names. A test only needs to confirm that the screen builds, that the list loads through loadNotices(getApplicationContext(), -2), and that tapping an item still behaves as before.